Service accessors on ErrorHandler carry opaque, inconsistent names such as uService, vService, getAService, instance and getSimService. That makes it hard to tell which backend area a call reaches. Call sites should use clear, domain-named accessors so the code reads plainly and is easier to maintain.

This activity loads the SIM list through ErrorHandler.uService.fetchSimsWithOptions in two places: the initial load, which passes onSimsLoaded and onInitialLoadError, and loadNextPage, which passes onSimsRefreshed and onRefreshError. The name uService says nothing about what it serves. Other call sites reach the same SIM fetching through getSimService, so one concern hides behind several names. The accessors across ErrorHandler are being renamed by domain, and SIM operations go under productSimsApi. Here I only switch both calls to ErrorHandler.productSimsApi. The arguments (this, true, page) and the callbacks stay exactly as they are.

I keep the call shape rather than reworking the paging flow, so behaviour should not change. I still need to check that productSimsApi exposes fetchSimsWithOptions with the same signature, and that no remaining caller uses uService. A test should confirm that both the first-page load and loadNextPage still route to the right success and error handlers.